The protection command names its upper Y bound local "maxmimumY", a misspelling of "maximumY". The same typo sits in a matching block elsewhere in the plugin. It makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour.

In the protection command, once a selection exists, I read Protection.MinimumYValue and Protection.MaximumYValue from the config. The second value goes into a local named maxmimumY. I then set the selection's min and max Y to those values before building the BlockVectors, so every protection spans the configured height. The misspelled name works, but it breaks a search for "maximum". It also sits oddly beside minimumY.

I'm renaming the local to maximumY in both places it appears, the declaration and the max.setY call. It is method-local, so nothing outside the method can depend on it. The RegionModule block that does the same Y clamping carries the same typo, so I'm fixing it in the same pass to keep the two consistent. The config keys keep their names, so existing config files still work. There is no new behaviour to test. It only needs to compile, and a protection created afterwards should still get the configured minimum and maximum Y.